When a find call on the SQLite generic DAO passes a Fetch that names a property to load, the DAO fails with "This feature is not available yet." So a caller cannot ask for an entity together with a lazy foreign object or a foreign collection. The wanted behaviour: a named foreign object comes back with its fields filled from its own table, and a named foreign collection comes back with all its child rows already loaded. A property name that the entity does not map should give a clear error that names the property.

Today initializeProperty(entity, property) in SQLiteGenericDAO throws AndroidFrameworkException("This feature is not available yet.") no matter what it is given. Any fetch path that reaches it therefore fails, even though the Fetch contract is meant to load the named properties along with the entities found. ORMLite leaves a foreign field as a shell object that holds only its id unless foreignAutoRefresh is set. It leaves a foreign collection lazy unless eager is set. Nothing fills either one in on request.

I plan to walk getTableInfo().getFieldTypes(), match the property by getFieldName(), and branch on its kind. For a foreign collection I read the child class from the field's generic type argument and get the child DAO through DaoManager.createDao on connectionSource. I take the parent id from the id field, then assign an EagerForeignCollection built with childDao.findForeignFieldType(getDataClass()), so every child row is loaded at once. For a plain foreign field I take the raw value and, if it is not null, call refresh on the DAO for fieldType.getType(). A null foreign reference is simply skipped. I prefer this to flipping the field annotations to eager or auto-refresh, because that would load these properties on every query and not only when a fetch names them.

If no field matches, I throw AndroidFrameworkException that names the property and says it is not mapped. Checked exceptions from ORMLite (SQLException) and from reflection are wrapped in RuntimeException, and runtime exceptions pass through unchanged. The generic-type cast assumes the collection field is declared with a type parameter, such as ForeignCollection<Child>. A raw field would fail the cast, which is probably acceptable. Tests should pin down three things: a fetched foreign object has its non-id fields populated, a fetched collection holds exactly the matching child rows, and an unknown property name raises the exception with its name. initializeList and the find overloads that call this likely need a look to confirm they route each fetch property here.